The composable lambda that renders the action buttons section still treats its composer as the old `pc1` type. It hands untyped captured fields straight to `AppComposables.ActionButtonsSection`. It should use the renamed composer type and pass the handlers as actions, so the call lines up with the section's current signature.

Right now `invoke` casts its first argument to `pc1` and ignores the incoming int. It takes its changed flags from `wq2.t(9)`, then forwards the captured fields to `ActionButtonsSection` unchanged. Several of those fields are background, foreground, tint, border, padding, textStyle, hint and content. The section probably declares them as `Action`, while the fields are held more loosely, so the call no longer matches. The composer type has also become `UiComposer`, as in `ConfigLambda`. I'll switch the cast to `UiComposer` and cast each of those eight fields to `Action` at the call site. Changing the field types would ripple into the constructor and its callers, so I'd rather not. I'll leave owner, alignment, trailing and spec as they are. The flags still come from `wq2.t(9)` and the method still returns `b74.a`.

A cast at the call site fails only at runtime if some caller stores a non-Action value. The places that build this lambda probably need a look to confirm what they capture. Other lambdas still casting to `pc1` need the same rename. A test should invoke the lambda with a `UiComposer` and Action handlers and check that the section receives them in the same order.